ReceiverInvoker extends an opaque base class, j_2, with a scrambled constructor argument order. That makes the file hard to read and keeps it out of step with the other function-reference wrappers in the project. It should use the standard Kotlin function-reference base, and its behaviour should stay the same.

ReceiverInvoker extends j_2, imported from kotlin.jvm.internal, and passes its arguments as arity, flags, owner, receiver, name, signature. It also implements ComposableLambda2 and dispatches invoke on kind. The name j_2 tells a reader nothing, and the argument order does not match the Kotlin runtime's FunctionReferenceImpl, which takes arity, receiver, owner, name, signature, flags. The same cleanup is happening in ActionFunction and SwitchFunction0, so this class should match them. I will switch the import and the superclass to FunctionReferenceImpl and reorder the arguments to fit its constructor.

Swapping the base class in place is cleaner than adding a wrapper or alias around j_2, because the wrapper would keep the unclear name. The main risk is a mixed-up argument, above all receiver versus owner. In SwitchFunction0 the invoke branches read the bound object through a field, and here the invoke branches probably do the same. If they use a j_2-era field name, they need to change to receiver as well, and I still need to check that. A test should build a ReceiverInvoker for each kind and confirm that invoke reaches the expected receiver method.